Module installs and upgrades fail badly at the edges. Installing without a signed-in user leaves the module stuck mid-install with no failure shown. Uninstalling with no user jid never completes. An upgrade whose download turns out not to be a zip wipes the working installed module. Installs should fail visibly, uninstalls should finish locally, and failed upgrades should keep the installed version. A sync whose plug-in list is refused should also keep the native modules.

In ModuleBean, the step that reports an install to the server returns early when the configuration has no user jid. It writes nothing and posts no event, so the module keeps whatever type preDownload gave it and the UI never learns it failed. The branch taken when the user is not logged in does the same. I'll send both cases through unZipFail so the usual failure path runs and a fail event fires. Uninstall has the same early return, which leaves the module at type 3 even though its files are already gone. There I'd rather call unstallSuccessDb and post RefreshModuleChangeEvent, treating it as a local-only uninstall the way a native module is handled, than report a failure for something already deleted.

unZipFail currently calls delAllFile on the module directory and deletes the zip using module.getVersion(), even for an upgrade. A bad upgrade download therefore destroys the good install. For upgrades I'll skip the directory wipe. I'll take the version from the app bean's record for that identifier, which is probably the record the download was made for, and use it to name the zip or apk to delete. The tests should check four things. A non-zip upgrade ends with a fail event, type 2, and index.html still present. An install with no current user fails with type 0. An uninstall with an empty jid reaches type 0 and not installed, with the files gone. A second loadApp whose plug-in request is refused leaves the scanner module in place.